The flashlight toggle and the other quick-setting toggles look up their icons and labels through a separate resource-ID holder instead of the app's generated resource class. The toggles should resolve drawables and strings straight from the app's own resources, so they stay in step with the resource set.

FlashlightToggle.getIcon checks isTorchOn() and returns a BitmapDrawable for ic_flashlight_on or ic_flashlight_off. It fetches these through AppResourceIds.DrawableRes, which is imported from com.belnerix. AutoRotateToggle, BluetoothToggle, BrightnessToggle, RingerToggle and ScreenTimeoutToggle use the same indirection, for both drawables and strings. I want all of them to read from the generated R class of the phone.clean.android.optimize package. That keeps one source of resource IDs instead of a parallel table that can drift from the resources.

In this file the work is small. I swap the import and point the two lookups at R.drawable.ic_flashlight_on and ic_flashlight_off. The names stay the same, so behaviour should not change, provided R actually defines those drawables. I still need to check that. The other toggles need the same swap. Whether AppResourceIds is still used anywhere after that needs a look. A test should confirm that getIcon returns the on icon when the torch is on and the off icon otherwise, with no missing-resource failure.